The add-text drawing tool misbehaves in two ways. An empty or whitespace-only string still goes on to build a text box from zero-width bounds. The box built for real text is also too short, because it ignores the extra height already allowed for the text picture. Empty input should do nothing, and text should get the full taller box.

In DrawAddTextTool the code measures txtStr with pen.getTextBounds into txtRc. It shifts the rect down when top is negative, then works out picHei and a padded txtPicH of picHei*1.25f. After that it sets finalPicHei to plain picHei, so the padded value is computed and never used. The dRECT built from txtRc and m_ctrX/m_ctrY therefore gets the unpadded height, and descenders or the tops of glyphs can be clipped. Using txtPicH for finalPicHei is the obvious fix, since the padding already exists and was meant for this.

The second problem is empty input. When the string is empty, or probably only spaces, getTextBounds gives a rect with no width, and the code still goes on to build a degenerate box and bitmap. I will return early when txtRc.width() <= 0, before any of the shifting or sizing. A test should check that an empty string produces no text element, and that for normal text the box height equals 1.25 times the measured height.